The length-prefix width that `byteCount` reports for the delimited parsers is wrong. It counts bytes of a minimal big-endian hex form, but the prefix is a varint holding 7 bits per byte. The two disagree for some values, for example 200, and then the parsers misalign. Widths should follow varint sizing.

Right now `byteCount` turns the value into a hex string with `Integer.toHexString`, pads it to an even length (or uses "00" when it is empty), decodes it with `HexUtil.hexStringToBytes`, and returns the byte count. That is minimal big-endian width, 8 bits per byte, so 200 comes out as 1 byte. A varint prefix needs 2 bytes for 200, because each byte carries only 7 payload bits. The width is off for any value whose varint size is larger than its plain byte size.

I'll count directly. Start at 1 and shift right by 7 with an unsigned shift while bits above the low seven remain. That drops the string round trip and the `TextUtils` checks. Zero still gives 1. Negative ints need the unsigned shift, and they come out as 5 bytes. Tests should check 0, 127, 128, 200, and a large or negative value. Callers that use the result to skip the prefix probably need no change, but that is worth confirming.